The universal-spell jobs test class is carrying two tests that exercise other mods' integration points rather than our own jobs logic. One checks the liquid-walker effect through Expandability's fluid-collision event; the other checks the goggle effect through Create's goggles check. They tie this suite to those libraries' internals and to how their hooks behave under our test harness. The class should test only our own behaviour, with no compile-time dependency on Expandability or on Create's goggles item. Every other test should stay as it is.

Right now the test class imports `LivingFluidCollisionEvent` from Expandability and `GogglesItem` from Create. `liquidWalkerHoldsTheWalkerOnWaterUnlessCrouching` spawns a zombie and posts that event on the Forge bus three times. It expects DEFAULT with no effect, ALLOW once `LIQUID_WALKER` is applied, and DEFAULT again once the zombie is crouching. `goggleEffectMakesCreateSeeGoggles` expects `GogglesItem.isWearingGoggles(player)` to flip from false to true after the `GOGGLE` effect is applied. Neither test touches the jobs machinery the class is named for. Both only pass if the third-party hook behaves the same way inside our harness, so they probably belong in dedicated integration checks, if they belong anywhere.

I am deleting both tests and their two imports rather than guarding them behind mod-presence checks. A guard would still leave the compile-time references, and removing those references is the point. The `com.simibubi.create.Create` import stays, because other tests in the class still use it. Once these two methods go, nothing else here should need `Event`, `MinecraftForge` or `MobEffectInstance`. I still need to check each of those against the remaining tests before I decide whether its import can go too. The neighbouring ice-melt test and the grass-block reset at its end must stay exactly as they are.

Alongside this, the spirit mediumship load test drops its Ignis cast test for the same reason: it depends on Iron's Spellbooks casting internals. I am also fixing two misplaced javadocs in the registries. In `USMenuRegistry`, the `IForgeMenuType.create` comment needs to sit directly above `ARCANE_COOKING_POT`, with `FD_MENUS` declared ahead of it. In `USItemRegistry`, `ARCANE_MOTOR` should come right after the comment about looking up the block inside the supplier. No behaviour changes, so the test to pin down is simply that the remaining suite still compiles and passes.